SearchItem and its sibling value classes depend on small in-house helpers for hashing, string building and runtime checks instead of the standard Kotlin runtime and plain Java. I want them to stand alone on that standard support, so those helpers can be dropped. Hash codes, toString text and null behaviour must stay exactly as they are.

Today SearchItem.hashCode folds image, type, title and url through nested HashCombiner.combine calls with a multiplier of 31, then adds extra.hashCode(). toString builds most of the string itself and hands the last step to StringBuilderHelper.appendAndBuild. From how the calls nest, combine(x, acc, 31) probably means (acc + x.hashCode()) * 31. So I can write the same arithmetic inline, as image's hash or 0, then type, title and url, each step times 31, plus extra. The values must not change, because any cached or compared hash would otherwise shift. Only image is null-guarded. A null type, title, url or extra still throws, as the comment says. For toString I finish the chain with append(extra), append(")") and toString(), which gives the same text.

I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. Whatever calls equals and the constructor make on it still need a look to confirm they exist there with the same meaning. ImageItem, MusicItem, PageItem, AdLoadParams and BottomAdState need the same treatment. Tests should pin hashCode for fixed inputs, including a null image, and the exact toString output.